In populateFields, the trophy, task, diamond and ruby lookups read the list index through a local alias, indexRef, rather than through the index parameter. A comment explains that the two are the same object and pass the same unbound check. So the method reads the same value under two names, and a reader has to check that they always agree. The method should read its index one way throughout, with no alias and no comment needed to explain it. Behaviour, error messages and the order of calls must not change.

Right now populateFields assigns index to a local, indexRef, at the top. It never reassigns either one. The trophies, tasks, diamonds and rubies blocks test `indexRef instanceof Package` and otherwise take indexRef as their list index. From the comment, the other lookups read index directly. Both names always point to the same object, so the alias adds nothing. It only makes a reader wonder whether the two can differ, and the comment exists just to say they can't.

The cleanup is to delete the alias and its comment and have the four blocks read index, the same as the rest of the method. Another option is to go the other way and send every lookup through indexRef. That would touch more code and keep a name with no purpose. A larger option is to pull the repeated unbound-variable check into a helper, since each block builds the same "The variable … is not bound in the current context" message around Lit73. That would be a bigger structural change to a method whose blocks all follow one generated-looking pattern, so I'm keeping to removing the alias.

Behaviour can't change. The instanceof Package test gives the same result for index as for indexRef, because they are the same reference. When it fails, runtime.signalRuntimeError is still called with the same assembled message and the "Unbound Variable" kind. When it passes, trophiesIndex, tasksIndex, diamondsIndex and rubiesIndex get the same value they got before. Each block keeps its own Lit constant (Lit81, Lit89, Lit93, Lit98) for the select-list-item call. Nothing else in the method writes to index, so reading it later gives the same value that indexRef held. I should still check the rest of the method for any other use of indexRef that would no longer compile. Nothing in this file outside the method should refer to a local, but a compile will confirm that.

No other files need changes. The only declaration that goes is the local variable and the comment that justified it.

A test should call populateFields with a normal index and confirm the trophy, task, diamond and ruby labels are filled from the matching list entries, the same as before. A second test should pass an index that is a Package and confirm the unbound-variable runtime error is raised with the same message text and kind. The error should come from the first check the method reaches, so the order of the lookups is kept as well.